When the user taps the preview button with several images selected, the gallery should open on the first selected image, not the last one. The media-pick test still expects the old starting position and the follow-on delete results, so it needs to check the intended behaviour.

The test toggles grid item 1 (another item is probably already selected), taps previewButton, and starts GalleryActivity from the next started intent. It then asserts that g.pager starts at index 1. After a gallery_del click it expects only images[0][0] to remain in SelectedImages.getPaths() and grid child 1 to be unchecked. Those assertions all assume the preview opens on the most recently selected image. The wanted behaviour is for it to open at the first selected image, so every dependent expectation moves together.

I am changing only the test, not the preview code. The starting index should be 0. Deleting the current page should then remove the first selection and leave images[1][0]. The unchecked toggle_button should be on grid child 0. The "完成(1/9)" text is the same either way, because one image remains. The later gallery_del steps probably still hold, but I should read through them. The test should pin the starting index, which path survives, and which grid toggle clears.